Some service calls fail when clients leave out optional flags, and failures come back in an unhelpful shape. A checkout request without NotifyOther, or an ID-range request without NewRange, errors out instead of treating the flag as false. When a request fails, the 400 answer carries the serialized exception rather than a small JSON answer with a status code and a plain error message that clients can parse. Several clients asking for ID ranges on the same project at the same time can be given overlapping ranges, which breaks ID uniqueness. All three should behave correctly.

Today SLCheckOutService and SLAllocateIDRangeService read their flags with request.getBoolean, which returns a boxed Boolean. Assigning that to a primitive boolean unboxes it, so a missing NotifyOther or NewRange throws a NullPointerException. That exception reaches TBQServiceV2's catch block, which logs it and returns ResponseEntity.badRequest().body(e), so the client gets the whole exception object serialized as the body. The range service's doExcute also has nothing that stops two requests from running at once. The range it hands out probably depends on reading what is already allocated and then writing a new one, so concurrent callers can pick the same range.

For the flags, I switch to getBooleanValue, which gives false when the key is absent. An absent flag then behaves like "do not notify" and "keep my range", which is what a client that omits it means. While I am in the checkout validation, I also reject a null IDs, because the later code would otherwise fail on it in a less clear way. An empty string still passes. For the error body, the catch block builds a JSONObject with statuscode 0 and error "server error" and returns that with the same 400 status, so callers that check the code see no change.

For concurrency, I make doExcute synchronized. A database-level lock or a unique constraint with retry would be sturdier, but the service is probably a single Spring bean, so locking on its instance serializes all allocations in this process. That closes the race with the smallest change. It does not cover several server instances, and that is worth keeping in mind. It also serializes allocations across unrelated projects, which I accept because the call is cheap.

The tests should pin each behaviour down. A checkout with empty IDs and no NotifyOther returns code 1. An allocateidrange without NewRange from a client that already has 100001–150000 gets that same range back. The refused getlogversion call for an unknown project still gives 400, and its body parses to error "server error". A concurrency test sends eight range requests from distinct clients on one project through a thread pool and asserts that all MinID values are distinct.